Some helpers in ChallengeFragment have cryptic names. The clearest case is getgcount, which actually queries the "Online" collection for each of the user's friends. The name should say what the method does, so the setup code reads clearly and later changes carry less risk. Behaviour must not change.

ChallengeFragment's view setup calls getgcount() just before count.setText(String.valueOf(num)). The method returns early when MCommon.friends is null. Otherwise it loops over MCommon.friends.getFriends(), takes the part of each id before the comma, and fetches that document from the "Online" collection with a success listener. So it counts friends who are online, but the name "getgcount" says none of that. It also starts with "get" while returning nothing, which suggests a getter. I'm renaming it to countOnlineFriends.

This is a rename only. The body, the null guard and the call site's position before setText all stay as they are. The method is private, so the only other place to update is the one call in the setup code. The same naming cleanup is happening in other fragments alongside this one. Since behaviour doesn't change, no new test is needed beyond making sure the fragment still compiles and the count still displays.